In modifyInputFields, the inner loop that checks whether a selection column is already among the report's fields also contains a conditional append that can never run. It misleads readers about how the result list is built. Remove it without changing the method's output.

Right now fieldList starts as a copy of every entry in fields. For each selection column, the method loops over fields and sets isExists when a name matches selectName, ignoring case. Inside that same loop it also appends iFZColumn when fieldList.size() is below fields.length. Nothing in the method makes fieldList smaller, and it starts at exactly fields.length, so that branch can never be taken. The comment on it admits as much. The code suggests a duplicate-copy step that does not happen, so I am deleting the branch instead of reworking it. I am moving the useful part of the comment up to where fieldList is created, because that is where the ordering really comes from: report fields first, and fields itself when there is no FZSelectionColumn.

Behaviour should stay the same, including when fields is empty, since the inner loop simply does not run. A test should pin three things. With no FZSelectionColumn, or when the filter is not an FZTableDataFilter, the output equals fields in the same order. A selection column whose name matches a field in a different case is not added twice. Selection columns with no match are handled as the following code already does, probably by appending them after the fields.